The withdraw-password screen calls its presenter through method names (initialize, submitPassword, requestSmsCode) that don't match the screen's actions contract. Startup, password submission and SMS-code requests should go through one consistent, explicitly defined set of actions, so the wiring is clear and checked by the compiler.

Right now ZBankCashPwdActivity builds a KeywordPresenterBase around a ZBankCashPwdPresenter after binding its views. It calls initialize() on it, and from onViewClicked it calls submitPassword() for tv_pwd_btn and requestSmsCode() for tv_pwd_code. A new CashPwdActions interface defines the two screen actions as onSubmitPassword and onRequestSmsCode, and the view model passes them on to its presenter. So the activity should use those names, and the lifecycle entry point becomes start(). The comment still talks about initialize running after construction, so it probably needs to be reworded to say start.

I'm keeping the order as it is: construct the presenter first, then start it, because the presenter depends on views that are already bound. The backImg case still only calls finish(). Other changes still need a look: KeywordPresenterBase, and any other caller of the old names, must expose start, onSubmitPassword and onRequestSmsCode. A test should confirm that each button click reaches the matching action, and that start runs once in onCreate after binding.